In the music-picking screen, the loop that reads audio rows keeps the IS_MUSIC column value in a variable with a meaningless name, `str`. That makes the filter harder to read and review. Give it a descriptive name, and leave the behavior exactly as it is.

The cursor loop in MdbVoiceSelectActivity reads MediaStore.Audio.Media.IS_MUSIC into a local called `str` and tests it. The test keeps a row when the value is null or anything other than an empty string. The comment above the check already explains that only empty-string rows are skipped. With a generic name, though, a reader has to look back at the getString call to see which column is being tested. Naming the variable `isMusic` makes the condition read for itself and matches the column it comes from.

This is a rename only. I keep the condition as it is: null checked first, then `!isMusic.equals("")`. Swapping it for something like TextUtils.isEmpty would quietly change how null is handled, and that is not the goal here. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is written, should confirm that null, "0", and "1" rows are still turned into MusicData entries and that "" rows are still dropped.